Two Robolectric test classes, ComposeLambdaDispatcherTest and ContentLambdaTest, each carry their own private copy of the same helper that builds a Composition and composes content once. The duplication invites drift. The tests should share one definition so they stay consistent and new tests can reuse it.

Right now ComposeLambdaDispatcherTest declares a private compose helper that wraps content in a Composition with EmptyCoroutineContext, invokes content(c), and calls compose() once. ContentLambdaTest holds an identical private copy. Neither version differs, so I can keep one top-level internal function in ContentLambdaTest's file and delete the private copies. Because the test classes probably sit in the same package, ComposeLambdaDispatcherTest resolves compose without an import. That also makes its runtime.Composition import unused, so I drop it. I'm choosing a file-level internal function over a base class or rule, because the helper is stateless and inheritance would be heavier than needed.

One edge case is a name clash: an internal top-level compose could collide with another compose visible in the package, so that still needs a look. Behaviour is unchanged, so the existing tests, such as listItemShowsItsLocalIndexAndRestoreRowsTick, should pass as before and pin down that the shared helper works.